The Rachit player can answer with a move that has already been played. When its strategy picks a point that is taken (for example, the centre of a corner square after the opponent claims it), it sends that point anyway. Players should always reply with a fresh, unplayed move. Separately, the grid strategy cuts squares into unequal pieces. A 400×400 square split into nine should have its middle piece at 133 133 to 266 266.

The move loop in run keeps calling generateCoordinates only while to_send is empty and not in all_moves. As soon as any non-empty string comes back, the loop ends, whether or not that point is in all_moves. Calling generateCoordinates again would not help, because the grid strategy probably returns the same centre point every time and the loop could spin forever. So the condition should keep looping while the move is empty or already played. When the move is a played one, I fall back to getGreedyCoordinates(10), which I expect skips played points; I still need to check that. Rachit_Player has the same loop and needs the same fix.

In getSubSquares, the top-right and bottom corners are computed from tl_x and tl_y. Those are the running cursors, and tl_x is advanced by grid_size / num on every step. Each column's offset therefore compounds on the previous one, and the cells come out uneven. Using the fixed topLeft.x and topLeft.y as the origin removes this. Tests should check two things for both players. First, a player that is told "12 12" was played still answers with a different, well-formed move. Second, the middle ninth of a 400 square is 133 133 266 266.